A picture picked from the gallery does not go out correctly when the post is sent. Picker content uris end in a bare id, so the cached copy has no extension. The upload cannot tell the image's type, and the picture does not reach the feed. Picked media should upload with its real type.

Right now `copyToCache` names the cache file after the uri's last path segment, taking the part after the final slash, or "attachment" when there is none. For a content uri that segment is usually just an id, so the file has no extension. The upload reads its content type from the file name, so it can't tell what the picked media is. The content resolver already knows the type, though. I can ask `getType(uri)` for it and have `MimeTypeMap` turn it into an extension. I'd rather add the extension here than pass the mime type alongside the path, because callers only ever get a path string back.

I append the extension only when the map returns one and the name has no dot yet. That way files that already carry an extension keep their names, and unknown types are left alone. The feed test should go past the attachment's "image/jpeg" check. It should send the post through the toolbar action and wait until the feed shows the new picture as a clickable image.